The "days I liked" list holder still types its data entries with an element class whose name is unreadable and says nothing about what it holds, so anyone reading or using the day-grouped "my likes" data has to guess. The entries should be typed with a clearly named day class, consistent with the other list holders, and behave exactly as before.

RTYMyLikeDaysBean holds a List<RTYUnascertainedUnderlineBean> data field with a plain getter and setter, alongside hasNext, weight and explanation. The setter stores the given reference as is, null included. The element class name gives no hint that each entry is one day of "my likes". The rest of the childbean package is being renamed the same way: the activity now imports RTYMyLikeDayBean, RTYLikeMeDayBean, RTYVisitorDayBean and so on. So this holder must switch its import, field, getData and setData to RTYMyLikeDayBean, or it stops compiling once the old class is gone. I am renaming rather than adding an alias or a wrapper, so that the old name disappears everywhere.

The field name data stays the same, so Gson mapping from the JSON assets should be unaffected, provided the renamed element class keeps its fields. There is no serialVersionUID. The erased signatures are still List, so the derived UID probably does not change. Any stored serialized stream that names the old element class would still fail, and that needs a look. Every caller of getData, such as the activity's myLikeRows handling and any adapters, also needs updating. A test should parse a sample payload and check that getData returns RTYMyLikeDayBean entries with their fields filled. It should also check that an unset data field still reads as null.